The buy-detail screen's view model no longer lines up with the shared helpers it uses. The string-to-number conversions it relies on are now reached differently, and so is the observable flag that marks a deposit presale order. The order total, the coupon discount text, the deposit payment amount and the coupon label all go through those helpers, so the screen has to work with them as they are now. The wanted result is a view model that builds against the current helpers and gives exactly the same totals, discount text and deposit behaviour as before.

Today the view model calls `toBigDecimalOrZero` and `toDoubleOrZero` as extension functions, imported one by one from `app.ext`. It also reads the deposit flag with `earnestFlag.get()`. Elsewhere in the order module, the status rules are now called from Kotlin as `OrderStatusRules.INSTANCE`, and the rules themselves reach the string conversion as a static `StringExtKt.toBigDecimalOrZero(...)`. So I will call the helpers the same way here: import `StringExtKt` and pass each string as an argument. The other option is to keep the extension imports and hope they still resolve. That leaves this file depending on a form the rest of the module is moving away from, so I'd rather not.

The calls sit on nullable chains, and the Elvis defaults have to stay put. In `calTotalMoney` a missing price becomes "0" and a missing buy count becomes "1", as the comment says. A coupon of type "1" defaults its discount to "1", and every other case defaults `reduceMoney` to "0". Those defaults are applied before the string reaches the converter, so wrapping the whole expression keeps them intact. The shipping part, `Money.toCentText(distributionMoney)`, is handed straight to the converter.

Two places are null-safe through a safe call rather than through a default. `formatDiscount` calls `value?.toDoubleOrZero()` and falls back to 0.0. The deposit branch in `calPayMoney` calls `earnest?.toBigDecimalOrZero()` and falls back to `BigDecimal.ZERO`. A static call does not chain through `?.`, so I will use `?.let { StringExtKt... }` in both. That way a null still skips the call and lands on the same fallback.

In the coupon `when`, I will write `money = money * ...` and `money = money - ...` instead of `*=` and `-=`. The result is the same `BigDecimal`. The explicit form just reads plainly next to the static calls. The worked example in the comment should still hold: 50 × 2 + 10 shipping = 110, then × 0.9 = 99.0.

The deposit check changes from `earnestFlag.get()` to `earnestFlag.intValue`, in both `calPayMoney` and `getCouponText`. I still need to confirm that the flag's observable type exposes `intValue` and that it returns the same integer that `get()` did. If it doesn't, the comparison with `EARNEST_TYPE` would go wrong without any error. The zero-or-below check on the total is left alone. I also need to look for other Kotlin files in the module that still import these extensions one by one, because they would need the same treatment.

Tests should pin down the totals.
- The discount example above should give 99.0.
- A reduction coupon should be subtracted.
- A missing price should give zero, and a missing buy count should count as one item.
- With the earnest flag set, the pay amount should equal the earnest value, or zero when earnest is null.
- `formatDiscount("0.85")` should give 8.5 to one decimal place, and null should format as zero.
- `getCouponText` should return the deposit text whenever the flag equals `EARNEST_TYPE`.